If the app reads the last saved battery state before monitoring has started, a later start of monitoring from the battery screen can go wrong. History may not be seeded from the current battery state, or more than one battery-change receiver may end up registered. The outcome should match a clean start: a seeded history and a single receiver, so events are neither lost nor counted twice.

I suspect `BatteryMonitor.getLastSavedState` touches shared monitor state as a side effect. It probably either marks the history as already seeded or registers its own listener for `ACTION_BATTERY_CHANGED`. When `BatteryActivity` then starts monitoring, it sees that leftover state. It may skip seeding `history` from the sticky broadcast, or it may add a second receiver alongside the first. I still need to check which of these happens. The fix should make the early read side-effect free, or make monitoring start idempotent. Starting monitoring should always seed from the current sticky state and register exactly one receiver, whatever ran before it.

The test should reproduce that order. First post a sticky 50% discharging broadcast and read the saved state. Then set up the activity and send a 49% broadcast. It should then assert exactly two history entries, one seed plus one event, and exactly one receiver resolving for `ACTION_BATTERY_CHANGED`.